Installs that start through InstallManager leave no detail record behind. When the install flow runs its checks, there is nowhere to collect the per-step details. At the end there is also no record to report on, so failures cannot be traced back to a package, version, install type or APK path. Each install should begin with an open detail log keyed to its package and version. Separately, InstallManager should implement the message-handler interface the rest of the code now uses.

Today the install entry point does three things. It computes permissionState via getPermissionState(1), records the download start with InstallStManager.recordDownloadStart, and posts a TaskInfo with message 1136. Nothing opens a per-install record, so the later install checks have nothing to append to and the end-of-install report has nothing to send. The class also still implements MessageHandler2 from the listener package. Other classes such as ApkStorageSelector are moving to com.tencent.basemodule.message.handler.MessageHandler. I write that one fully qualified because com.tencent.basemodule.message.MessageHandler is already imported, and the two names would clash.

I plan to build an AppInstallBatch at the moment the install starts, before the task is posted. Its StatAppInstall holds packageName, versionCode, the permission state as installType cast to a byte, savePath as apkFilePath, and the current time as startTime. It also gets an empty entries list. I put it in InstallStManager's installLogMap under SystemUtils.buildKey(packageName, versionCode). The checks and the end report can then find it with the same key. I open the log here rather than lazily inside each check so the start time and install type are captured once, in one place.

There are edge cases. A repeat install of the same package and version replaces the earlier entry. The map entry probably needs removing once the end report runs, and that removal still needs a look in InstallStManager. A test should start an install and assert that the map holds an entry under the built key with matching fields and an empty entries list.